The weather tests check internals instead of what a user sees. They fake the city picker's result and call the weather step directly against a local HTTP reply. So nothing shows that searching a city by name in the picker saves that place with weather on. Nor does anything show that, at alarm time, the weather there picks the tone, moves the alarm and appears on the ringing screen. I want the weather tone and weather conditions tested end to end, the way a user meets them: choosing a city, then the alarm actually ringing. Regressions in the real flow should fail a test.

Today `cityFromThePickerEnablesWeatherAndTheReplyPicksTheTone` only checks that tapping the switch launches `WeatherCityActivity`. It then feeds `onActivityResult` a hand-made intent ("Rome", "q=Rome") and builds a `WeatherStep` with a hand-filled `MediaGroup` pointed at a local `HttpServer`. `aWeatherDelayWakesEarlierAndStartsThePreAlarmBeforeIt` only checks the pre-alarm start date and compares two trigger times in `ShadowAlarmManager`. None of this proves the picker's search works, that the saved columns drive the step, or that the result reaches the ringing service and screen. A step fed settings the real profile never produces can pass while the app is broken.

I am making the first test drive the picker itself. I build `WeatherCityActivity` from the intent the fragment started and type "rome" into its first child `EditText`. I fire `IME_ACTION_SEARCH` and wait on `searchTask` with a 20-second bound, then idle the looper. The list should hold two rows, the GPS row first and Rome second, so I click index 1. Then I hand the activity's result back with `receiveResult`. The saved row should carry "Rome, Lazio, Italy" and "lat=41.8933&lon=12.4829", which shows a name search stores coordinates, not a name query. That the search returns exactly that place in tests still needs a look at whatever answers the weather requests.

The second test goes through the real alarm. The profile uses the GPS row's place near London and rain's tone via `weather_sound_cond` and `rainTone`. Its blob has two blocks: 30 minutes earlier unless it rains, then an always-matching block. I run the chain with `ChainPreAlarmTest.runChain`. Because it rains there, the next start must carry block 1 and the ring must move 30 minutes later than the early trigger. After running the second block, the free-use count goes from 40 to 38, one per request. The old `weatherConditionsKeepOrRescheduleTheAlarmStepByStep` in `ChainPreAlarmTest` covers block-by-block rescheduling, so it goes away.

To ring, I add a `ring` helper in the test class. It does what AlarmManager does: start `AlarmService` from the scheduled operation's saved intent and bind its binder for the ringing screen. It then sets up `AlarmActivityTabHost` from the next started activity. `ShadowMediaPlayer` needs a media info provider, or preparing the data source fails. `AlarmService.clientMessenger` is static, so I clear it first so one test's ringing doesn't leak into the next. For the service to ring at all, the alarm row probably needs the snooze, volume and vibration columns. So `scheduleAlarmWith` gains them, and I split out `scheduleAlarmFor(profileId)` for callers that already hold a profile.

The asserts at ring time are that the media player's data source is the rain tone, and that the clock-weather tab's text contains "London, United Kingdom", "Rain" and "10° C". The weather icon loads asynchronously, so I poll with `AlarmListTest.waitUntil` until the `ImageView` holds a 50-wide `BitmapDrawable`, then check its height is 50 as well. `RingTest.Ringing`, `RingTest.scheduledService` and `RingTabsTest.tab` are used here; I need to confirm they are reachable from this package.

The expired-reply test leaves this file along with the `HttpServer` and step imports. Whether that case is covered elsewhere needs checking. `WeatherArtistRingtoneTest` gets the same treatment: a Rome profile saved with weather on, driven through the real alarm rather than `WeatherStep` and reflection on `extractMp3Url`.